A search bar built from UIKit-style code does nothing on Android unless it is built with an explicit Context. Even then, its SearchView is only held, not shown. Typing never reaches the delegate, pressing search never reaches the delegate, and setting a placeholder has no visible effect. Ported screens that create a search bar with no arguments or with a frame get an empty view. They should get a working search field that shows its placeholder, keeps text() current and tells the delegate about text changes and search button clicks. Without that, search screens cannot be ported.

Today UISearchBarWrapper creates a SearchView only in the Context constructor, and it just assigns it to wrappedSearchView. It is never handed to the view hierarchy, so nothing appears. The no-argument constructor calls only super(). The CGRect constructor calls super(rect), so for both of them wrappedSearchView stays null. The setters only store fields. The class comment says exactly this. So the need is twofold: make the SearchView visible and wired, and make it exist for the constructors that ported code actually uses.

I'll put the setup in one private helper that the Context constructor calls. It creates the SearchView and calls setIconifiedByDefault(false) so the field is open rather than a magnifier icon. It passes the view to setWrappedView, which is how the button wrapper attaches its native view too. It also installs an OnQueryTextListener. onQueryTextChange stores the new text in the text field as an NSString and calls delegate.searchBarTextDidChange. onQueryTextSubmit calls delegate.searchBarSearchButtonClicked. Both return true. Both calls need the receiver cast to UISearchBar, which assumes the wrapper is only ever instantiated as a UISearchBar. That probably holds, but the cast needs a look. For the no-argument constructor I use GenericMainContext.sharedContext when it is non-null, so creating one before a context exists still does not crash. The CGRect constructor will chain to this() and then call setFrame(rect), mirroring how the button's CGRect constructor now goes through the shared context. I could instead create the SearchView lazily on first use, but the view must be attached when built, so eager creation is simpler.

Of the setters, only setPlaceholder is worth pushing now. It calls setQueryHint with the wrapped string, or null when the placeholder is null, and is guarded by a null check on wrappedSearchView. That check matters because the UIView and other constructors still leave the view null. A setText going the other way is left out to avoid feedback through the text listener. The delegate is read at event time, so setting it after construction works. The class Javadoc must be rewritten to say which constructors show the view and that only setPlaceholder reaches it.

A test should check several things. A bar built with () while sharedContext is set has a non-null wrapped SearchView. A bar built with a CGRect also gets the frame. Typing updates text() and calls searchBarTextDidChange with that text. Submitting calls searchBarSearchButtonClicked. A null delegate causes no failure. setPlaceholder, including null, sets the query hint. The no-argument constructor with a null sharedContext still succeeds.